The helpers in BusinessBean that draw sequence and serial numbers (both getSequence overloads, getAppsheetSerialNo and getTaserialNo) each open their own transaction and commit it before returning. When the persistence call fails, the exception propagates and that transaction is left open, neither committed nor rolled back. Failed sequence draws should leave no dangling transaction behind. Separately, parseDetail is meant to return an empty list when SYS_MODIFY_DATA is missing, but a missing value currently slips past that check and parsing goes ahead anyway. Both paths should behave as their comments describe.

The four sequence helpers all follow the same shape. They call newTransaction(), look up SpmSequencePersistence through PersistenceBeanFactory, call generate, generateAppsheetSerialNo or generateTaserialNo, and then call commit(status). The method comment already states the intent: the number is committed before the caller's own work starts. If the bean lookup or the generate call throws, execution jumps straight out of the method. commit is never reached and nothing else closes the transaction. The existing comment even admits this ("commit is not reached"), but an open transaction that nobody finishes is worse than a rollback. It can hold locks on the sequence row and leave the transaction manager's state bound to the thread.

My fix is to wrap the lookup and the generate call in a try block. The catch calls rollback(status) and then rethrows the same exception, so callers still see exactly what they saw before. Commit stays after the try, on the success path only. I declare the result variable ahead of the try so it is definitely assigned by the time commit and return run. I considered moving commit into a finally block, but committing after a failure is the wrong outcome. I also considered switching to a declarative or template-based transaction, but that would change how these helpers work with newTransaction/commit/rollback from ServiceBean, and the explicit pattern is what the rest of the class uses. Catching Exception and rethrowing compiles cleanly because each method already declares throws Exception. A RuntimeException is caught and rethrown the same way, so it also triggers the rollback. Errors are not caught. That seems acceptable, but it is a real gap. I will update the comment to say the transaction is rolled back on failure.

In parseDetail, the value is read with String.valueOf(mapParam.get("SYS_MODIFY_DATA")). When the key is absent or maps to null, String.valueOf(Object) returns the literal string "null", not null. The guard that follows checks for null or "", so it never fires for a missing parameter. The method then goes on to parse the text "null". Using Objects.toString(value, null) keeps null as null, which lets the existing guard log the "missing parameter" message and return the empty list as its comment promises. Non-null values still become the same string as before. This needs the java.util.Objects import.

Some edge cases. rollback itself could throw, and that would hide the original exception. I accept that for now, because the other code paths in the class probably behave the same way, but it is worth a look. A value that is already the string "null" in the map is still treated as data. That matches the current handling of non-null values.

The tree-building code changes alongside this so that it returns empty lists instead of null. getAllTree now starts from an empty list, and the averaging step returns early when there are no nodes. That needs no change in this file, but callers of these helpers should probably be checked for null handling that is now dead.

Tests should pin down three things. When the sequence persistence throws, rollback is invoked, commit is not, and the original exception reaches the caller. On success, commit happens exactly once. And parseDetail with no SYS_MODIFY_DATA key, or with a null value, returns an empty list without trying to parse anything.